Call sites across the app, SplashActivity among them, still reach the application singleton through a Java-style App.getInstance() getter. That getter no longer fits how App is now exposed. Code should use App's idiomatic Kotlin singleton access so the project compiles and reads consistently, with no change in behavior.

SplashActivity reaches the app-wide singleton in three places, all through App.getInstance(). The first two pass it to JPushInterface.init, one after the privacy popup is accepted and one on the returning-user path. The third sets authorization.value from the stored "Authorization" string before model.timeStart(300). App is being reshaped so that callers use the property App.instance. The new tests and the utils file already use that form, and MyReceiver moves to it alongside this file. I switch each call here to App.instance and keep the logic exactly as it is. The popup flow, the 300 ms timer and the jump observer stay untouched.

I could leave a getInstance() shim on App, the way AppManager still keeps one. That would hide how the code is actually accessed, though, and leave two spellings in use. Other call sites probably still need a sweep. Since nothing changes in behavior, a test only has to confirm that authorization is restored from preferences on the returning-user path.